The paper view's list builder, PaperLazyContent, still types its density as units.Density. The rest of the UI has moved to a different density type, the one exposed through the local density lookup. Callers now pass that type, so this class no longer matches them and the paper view stops compiling. PaperLazyContent should take and store the same density type the other list and layout helpers use, so the view builds again and keeps its behaviour.

PaperLazyContent holds a `density` field of type units.Density. It takes it in its constructor and copies it into a local in the item-building callback, where it goes to the item blocks along with the item modifier. Nearby classes such as ItemSpacer, BoxConstraintsContent and the decoder that reads LocalDensity now use q2.b_2 for density. That means the value reaching this constructor is probably a q2.b_2, and the old type no longer fits. I'll change the field, the constructor parameter and the local to q2.b_2 and drop the units.Density import.

I'll write the fully qualified name instead of importing b_2. This file already uses x0.o_2, and other files use t0.b_2, so a short b_2 is easy to confuse with those. I still need to check that every constructor call site passes a q2.b_2. I also need to check that whatever receives `density` downstream, such as the blocks built in the non-null branches and perhaps ItemSpacer, accepts that type. The logic itself stays the same, including the "preparing" item when the load result is null. A test should check that the item list matches before and after the change, and that the density passed in is the one handed on.